In the feedback form under Settings, if a user taps the picture box and then closes the chooser without choosing anything, the form should still submit the opinion with no picture. The test suite today covers only the case where a picture is attached, so this path is untested and can break without notice. I want a regression test for it: the submission succeeds and the stored opinion has an empty picture. The existing with-picture case should stay covered.

The settings test now opens FeedbackActivity from the settings list. It checks the empty-content toast and types an opinion. Then it picks a picture with Centre.pickPicture, submits expecting "提交成功!", and reads the last entry in server.center.opinions to check the username, the text and a thumb ending in ".jpg". Nothing covers a user who opens the picture chooser and backs out. That path probably leaves the image field in a half-set state, and the form code still needs a look to confirm it sends an empty thumb and not a stale or null one.

My plan is to split the flow in two. In the first, I click feedback_image_input, dismiss the dialog from ShadowAlertDialog.getLatestAlertDialog(), submit, and assert that the newest opinion's "thumb" is "". I keep the count in a variable as sent. For the second, I reopen item 5 of the recyclerview to get a fresh form, pick the picture and click submit. I then wait until the opinion count reaches sent + 1 and read index sent, so I don't depend on the toast or on ordering. The existing username, opinion and ".jpg" checks stay on that second entry. Dismissing the dialog, not choosing a dialog item, is what pins down the cancelled-choice case.